Three problems in the pickup flow need fixing.

First, the Orders tabs keep showing "No records found" after the user comes back to them, even when orders have been taken or placed in the meantime.

Second, if the user backs out of a waste-bank screen before its server answer arrives, the late answer pulls them back to the screen they left.

Third, when location permission is granted after a pickup map or QR map opens, the map never turns on my-location and never draws the route.

Each of these leaves the scavenger looking at stale or wrong screens mid-pickup. The Orders tests should cover all three.

The order tests already step the main looper one task at a time until the fourth pickup screen shows. That lets a later answer, such as the order's reply in the nearest-banks test, arrive after the screen is up. I want the same control in new tests, so I'll lift that loop into a small helper. It takes the screen class, keeps the 8000 ms limit, and asserts with the host's description so failures stay readable. The existing nearest-banks test then calls it instead of carrying its own copy.

For the empty lists, the test starts with no picked-up orders and checks "No records found". Then it takes order 101, confirms a place order, and takes order 102 while the screen is still up. A pause and resume should show 102, 5001 and "Show QR code", and no "[No records found]" row left over. Going Home and back to Orders should show 102 as "Not settled yet", and the second tab should show 5001 with its QR button. That pins down two things: the lists reload on resume, and they reload when the screen is rebuilt.

For screens left before their answer, the test executes pending transactions, runs the back step, and executes pending transactions again. Then it lets the looper run for a second so the in-flight answers land, and asserts the previous screen is still shown. It covers two cases. One is backing out right after "Go to waste bank", which must stay on PickupOrderFragment1. The other is the toolbar back image on ChooseWasteBankFragmentt, which must stay on ChoosePickupOrderFragment. The likely fix is that the bank fragments check whether they are still added before they act on a reply, but those files still need a look.

The permission case has a real cause in PickupScreenFragment4. It asks through ActivityCompat.requestPermissions on the activity, so the result goes to the activity and not to the fragment's onRequestPermissionsResult. When the result does arrive, the fragment calls mMap.setMyLocationEnabled directly, which breaks if the map is not ready yet. It also only enables the blue dot and never builds the route. So the fragment should ask through its own requestPermissions. On a grant it should rerun onMapReady when mMap exists, and leave the setup to onMapReady otherwise. That is better than adding a second route-drawing path, because onMapReady already holds the full setup.

The test has to answer the real permission dialogs. Robolectric hands pending requests back newest first, so I'll collect them and reverse them to answer oldest first. Each answer carries the permission names with granted or denied results and goes through receiveResult, and a short idle follows once they are all answered. The app asks at start and Home asks too, so two denials come before Orders. Another denial comes on the bank screen. On the fourth pickup screen, my-location must be off before the grant, then on after it, with a polyline within 5000 ms. The QR screen opened from the settlement row's button gets the same check. I call its onRequestPermissionsResult directly with request code 99, since that is presumably the code it uses. That QR screen's handling still needs a look.

A few related edges belong in the same pass. PickupScreenFragment4's back handling checks content_frame where it should probably check relativelayout, and it should make bottomNav visible again. In the other suites, tests pin down payouts answered after the screen is left, a recreated login screen, a rejected withdrawn order, and a pickup that must keep its own order_id through a push.